The portal apps manager has several small readability problems. The private helpers that map incoming app lists onto the shared app map are misspelled "transfrom". The app lookup stores its result in a temporary variable only to return it straight away. The javadoc on bookmark points readers to "line 437", which goes stale the moment the file is edited. I want the misspellings fixed and the lookup simplified. The bookmark comment should name the call it is really about. Behaviour must stay exactly the same. This is part of a wider naming and tidy-up pass across the codebase.

Today the lookup by id takes the portal-apps and bookmark-apps read locks, stores this.appInfos.get(id) in a local AppInfo, returns that local, and unlocks both locks in the finally block. The local adds nothing. Returning the map lookup directly inside the try behaves the same, because the finally still runs after the return value has been computed. The locking order and the unlock order stay as they are.

The javadoc on bookmark explains that it loads or creates the bookmarks before taking the locks, so that this.bookmarkApps is non-null. It ties that guarantee to "line 437", and a line number is meaningless to a reader and breaks as soon as anything above it moves. The guarantee really concerns the point where bookmarkApps.bookmark(info) is called, so I'll say that in the comment instead. The method body does not change.

The two private overloads named transfrom are plain misspellings of transform. One takes a PortalApps, and the other takes a List<AppInfo> plus a next cursor. The PortalApps overload returns null when the object or its items are null; otherwise it delegates to the list overload. Both are private, so renaming them only touches the callers in this class. Those are the overload that delegates, the path that transforms a raw list under the write lock after calling grabBookMarksImpl, and the two paths that fetch from api.getPortalApps, once for the first page and once for a page after a next cursor. I'll rename the definitions and all those calls together so nothing keeps the old name. I considered leaving the misspelling alone to avoid churn. But the methods are private, and the same pass is already fixing names like cancle, unresister and megerModifiedClip elsewhere, so consistency argues for fixing it now.

None of this should change behaviour, so no test needs to change its expectations. The existing coverage should still hold, and a quick check would pin it down. Looking up a known id and an unknown id should still return the stored AppInfo or null. Both loading paths should still merge incoming items into the existing entries, keep their marked state, and append or reset portalApps as before. A compile is the main guard against a missed call site.